The list-item binding for business elements does not stay consistent with its base binding class. Its setters and click handling read and write fields named bizElement and viewState, but the shared binding base class probably keeps this state under the m-prefixed names now used across the project. As a result the item row either fails to build or keeps its element and listener somewhere the rest of the binding code does not see. Long-clicks on the three actions should report the right element and index again.

Right now setBizElement and setViewState store into this.bizElement and this.viewState and then set dirty bits 1L and 2L. handleClick copies those two fields into locals before calling onBizRowLongClick with index 0, 1 or 2 for ids 1, 2 and 3. The bindings execution also reads the same two fields after taking and clearing dirtyFlags. So every access goes through the unprefixed names. The base class BizItemBinding probably declares its state as mBizElement and mViewState, matching the naming convention the other files are moving to. That leaves this class pointing at names that no longer match, which breaks the build or splits the state in two.

I'll point every field access at mBizElement and mViewState: the two setters, the three branches of handleClick, and the read at the start of the bindings pass. The locals inside those methods keep their short names, bizElement and viewState. They are scoped to each block, so they no longer clash with the fields and the rest of each method body can stay as is. I won't add a second pair of fields or getters here to bridge the names. That would leave two copies of the same state that could drift apart, and the setters already go through the base-class contract via @Override.

Besides this class, any other subclass or layout binding that refers to the old names needs a look, and it is worth confirming the base class really declares the m-prefixed fields. A test should bind an element and a listener, fire each of the three long-click ids, and check that the listener gets that same element with index 0, 1 and 2. It should also cover a null listener, where nothing should be called.